The persistence binder and the other wallet model classes guard their parameters with an in-house null-check helper instead of the standard Kotlin runtime checks. The rest of the code probably already relies on the Kotlin runtime, so keeping a separate helper is a duplicate to maintain, and its failures may not match what callers expect. I want every parameter null check and equality check in these model, serializer and database-callback classes to use the standard runtime. The parameter names reported in failures must stay the same, and binding, serialization and equality behaviour must not change.

Today `EntityBinder.bind` switches on `this.kind`. Each case casts `obj` to its entity type, such as `WatchedWallet`, `ClosureRecord`, `MessageRecord` or `TransportRecord`. It then calls `checks.Objects.checkNotNull` on the statement under the name "statement" and on the entity under the name "entity", and binds columns by position. Kind 4 casts inline to `RemovedContact` when it checks and reads the device. The default branch handles every kind above 11 or below 0 as a transport_config record. Nothing in the binding itself is wrong. The problem is only where the null guards come from.

The need is consistency. The same `checks.Objects` helper appears across the model package. It guards parameters in `WalletBalanceUpdate`, `WalletStateWriter`, the constructors of `CachedProfile` and `CachedWalletHistory`, and the `serialize` and `deserialize` methods of the generated codecs. `checks.Objects.areEqual` also drives the `equals` methods. I am moving all of these to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the guards and `areEqual` for the equality checks. Then the model layer depends on one runtime, not the runtime plus a parallel helper.

I am choosing `checkNotNullParameter` over the plain `checkNotNull` overload. Every guarded value here is a method or constructor parameter, and that call reports the name it is given, so "statement", "entity", "decoder", "encoder", "value" and "_connection" still appear in failures. Swapping in `java.util.Objects.requireNonNull` is the other option the code suggests. It would format its messages differently, and it would still not share the Kotlin-style parameter checks the rest of the code probably uses. I am not rewording any of the names, so a reader or log filter that matches on them keeps working.

Ordering needs care. In every case except kind 4 the cast comes before the null checks. A wrong type still fails at the cast first, and a null entity passes the cast and is then caught by the entity check. Kind 4 checks the statement before it casts and checks the entity, and I keep that order. The statement check runs before the entity check everywhere. Column indices, the boolean-as-integer binding in the closure case and the fixed id 1 for receipt options all stay untouched. The same goes for the nullable boxed values of the watched-wallet case. The exception type from the runtime check may differ from the old helper's, and I still need to confirm that no caller catches a specific type.

Beyond the binder, each file needs the `Intrinsics` import. `equals` in `CachedProfile` and `CachedWalletHistory` switches to `Intrinsics.areEqual`, which keeps null-tolerant equality the same way. More files in the package use the helper than I am editing here. I should search for every remaining reference to `checks.Objects` and convert it. Once none are left, I can decide whether the helper can go.

For tests, I want the binder called with a null statement and with a null entity for a few kinds, including kind 4 and the default branch. Each should fail and name "statement" or "entity" respectively. A non-null insert per kind should still bind the same values at the same indices. For the value classes, `equals` should hold for equal fields including nulls and fail when any field differs, and the constructors should reject a null address, payload or profile and name them. A serializer round trip should produce the same output as before.